The exercise-variant loading path calls methods whose names are vague or overlap with unrelated classes. "load" and "getExercises" on the variants object say little about what they do. Readers confuse them with the workout adapter's list accessor. Names should say what each step does, and behaviour must not change.

Right now `ExerciseVariantLoader.run` calls `eVariants.load` on the activity's `selectedWorkoutExercise`. It then stores the result of `getExercises` into `trainingProgramWorkoutEntryExercises` and posts `returnRes` via `runOnUiThread`. Any exception posts a `VariantErrorRunnable` instead. The first call builds the variant entries and the second hands them back, so I am renaming them `buildEntries` and `collectEntries`. The workout adapter is also dropping its own `getExercises` in favour of `getItems`, so the same name no longer means two different things on two types. I am only renaming, not merging the two calls, so the order of the work stays as it is.

The comment in `run` names the methods. It has to follow the rename, or it will point at calls that no longer exist. The variants class must rename its methods too, and any other callers probably need updating. A test should check that on success the list is assigned and `returnRes` is posted. It should also check that an exception in either call still posts the error runnable.